The quiz code opens its "2131755050_MyPreferences" settings file with the bare literal 0, in both the activities and their Robolectric tests. Readers have to know that 0 means private mode. Every call site should state its intent by name, so the intent is clear and stays consistent.

QuizActivity.finishQuiz, ResultsActivity.onCreate and several places in MainActivity all call getSharedPreferences("2131755050_MyPreferences", 0). The setUp methods of QuizTest and MainActivityTest do the same. The 0 is private mode. MainActivity's class comment even has to explain "mode 0 (private)". Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour. The file name and the keys read and written stay exactly as they are. I will also swap the other bare numbers in MainActivity: 30 becomes Build.VERSION_CODES.R, and 8388611 in the drawer call becomes Gravity.START. Then I will update that class comment.

Each file that uses the constant needs an import of android.content.Context. QuizTest, QuizActivity and ResultsActivity need it added. MainActivityTest and MainActivity probably import it already, which still needs a check. The tests must keep opening the same file as the production code so that the existing assertions on stored scores and flags still hold. No new test is needed, because the mode value is identical.